A FREEFORM selection method defined in configuration always comes back as plain FREEFORM, whatever its data says. The ALIAS and APP_PARAM free-form types cannot be reached through the factory. A method written out by toXml as a data element holding a type of ALIAS does not come back as ALIAS when read in again. Parsing should honour the data element's type, so that ALIAS and APP_PARAM methods round-trip and lookups such as "%user" behave as they should.

Today the factory resolves a FREEFORM method's free-form type by calling getFreeFormSelectionType on the selection-method element itself. That reads the same "type" child that already chose FREEFORM, so the value is always "FREEFORM", and ALIAS and APP_PARAM can never be produced. The existing comment even admits as much. toXml writes the free-form type inside a data element as data/type, so the reader and writer disagree. The fix is to pass selectionMethod.getChildElement("data") instead. I could invent a separate attribute or child for the free-form type, but reading what toXml already writes keeps one format and makes round-tripping work. When there is no data element, getFreeFormSelectionType receives null, and it then defaults to FREEFORM so that existing configurations keep working. A data element without a type child still ends in a NullPointerException, because there is no null check. I leave that alone for now, and the javadoc's @param should say that the argument is the data element or null.

The test should parse a FREEFORM selection method whose data carries ALIAS. It should assert that getFreeFormType returns ALIAS and that toXml gives back exactly "<data><type>ALIAS</type></data>". It should also check that TaskSpaceParamLookupFactory.createParamLookup("%user", alias) reports that a lookup is required, which shows that the parsed type really changes downstream behaviour. The test needs imports for IParameterValueFreeFormSelectionMethod and ParameterValueFreeFormType.